The selection bar is out of step with the rest of the app. It still asks the theme for bar and icon colours through older accessors, configures its list with an item animator whose name is unclear, and keeps its counter in two separately named fields. The clear action and the counter label can therefore disagree. Other screens, such as the main screen and the cover editor, already follow the newer theme roles and the standard RecyclerView animator. The selection bar should do the same, so that it looks like those screens, animates its list the standard way, and reads one counter for both the label and the clear action.

Right now the bar colours its root panel with `theme.getBarColor()`. It tints the clear and select-all icons with `theme.getIconColor()` and installs `new k_2(1)` as the RecyclerView item animator. `updateCount()` resets and increments `selection.selectedCount` over the items whose `selected` flag is set, then appends that number to the localized label. `onClick` on the clear button (id 2131363297) reads a different field, `selection.itemCount`, before it hides `host.overlayContainer`. So the label and the clear path each rely on their own counter, and nothing shown here keeps `itemCount` current.

The theme work going through the other screens maps the bar background to `getStatusBarColor()` and ordinary icon tint to `getTextColor()`. MainActivity and CoverEditActivity are already being moved to those roles, so I'll make the same switch here for a consistent look. For the animator, the cover editor and the image picker panel are changing `k_2(1)` to androidx's `DefaultItemAnimator`, and I'll do that too. It's the documented default, so this list animates like the others.

For the counter, I'll let `updateCount()` and `onClick` both use a single `selection.count` field. The label then shows exactly the number computed in the loop, and the clear path sees the same value instead of a separate `itemCount`. One edge case still needs a look: if `updateCount()` hasn't run since the last selection change, `onClick` gets a stale value, just as it could before. I also need to check what the clear branch does with `itemCount` after closing the panel. If it really needed the total number of items rather than the selected count, it should use `selection.items.size()` instead. The holder class and every other reader or writer of `selectedCount` or `itemCount` have to be updated as well, or the build will break.

A test should cover three things. After toggling a few items and calling `updateCount()`, the label ends with the number of selected items, and that number is zero when nothing is selected. Pressing clear leaves the overlay container `GONE`. The panel background and both button icons take the theme's status-bar and text colours. The RecyclerView should also report a `DefaultItemAnimator`.